Code across the app reaches the shared Gson instance in `app.device` through a `getGson()` function call. The device utilities are moving to a Kotlin property, so callers should read the instance as `gson` instead. The visitor auth interceptor and the other network and web-view callers need to follow this, or the build breaks. JSON serialization and parsing behaviour should stay exactly as it is.

In `VisitorAuthInterceptor`, the generic response parser calls `getGson().fromJson` with a `TypeToken` type. It does this inside a try/catch that logs and returns null on failure. The visitor-token and refresh-token builders call `getGson().toJson(vParam)` to produce the JSON request body. Once the helper becomes a `gson` property, the `app.device.getGson` import no longer resolves. So the import and all three call sites switch to `gson`. I leave the type tokens, the error handling and the request URLs alone. The only thing that should change is the accessor name.

I could keep a deprecated `getGson()` shim, but that leaves two spellings in circulation. Instead I update every caller in the same pass: `AuthInterceptor`, `ServerTimeInterceptor`, the debug and agreement activities, and probably more I still need to check. The property should return one shared, already configured instance, the same as the old function did. That way type adapters and field naming stay identical. A unit test should round-trip an `HttpRes` body and a serialized `RequestParam` and check that the output matches what it was before.